The readExternal methods across the shared-object messages pass bare numeric type codes such as 100, 103, 104 and 105 to the externalizer helper. Only one call site explains what its number means. A misplaced code is easy to miss and hard to review. Each call should state which object type it expects.

In RawPage.readExternal the inner Page is read with ExternalizerHelper.readExternalRUMObject(in, 104). The reader has to know that 104 means Page. The same habit runs through the other messages: 100 for Server, 102 for WebService, 103 for EndUser and 105 for IP. TSDomainBase even carries a comment to explain its 103. I want named constants on a shared RUMObjectTypes holder in the sharedobjects package, so each call site says PAGE, SERVER, IP and so on. This is better than adding comments next to each literal.

The numeric values must stay exactly as they are today, because the wire format depends on them. This is purely a readability change. I'll import RUMObjectTypes in RawPage and in each sibling class: RUMObjectMessage, Range, RawWebService, Domain, TSDomainBase, MissingComponent, AggregatedBCP, ServerStatistics and RUMObjectBase. I still need to check whether the matching write paths use literals as well. A round-trip externalize/read test of RawPage, with a populated Page and IP, should pin down that behaviour is unchanged.